Formatting text for a word order trainer currently throws an exception when the text contains no tokens at all, for example empty or whitespace-only input. Instead, such text should come back unchanged, so formatting does not crash on content that has no words.

For `TrainerType.WORDORDER`, the formatter passes the result of `tokenizeAndWrap(data)` straight to `CollectionsKt.reduce`, joining the wrapped tokens pairwise with `joinWords`. Kotlin's `reduce` throws on an empty collection, and the existing comment even admits that this throws if no token is found. So any input that yields no tokens, probably empty or blank text, brings the whole formatting call down. The other branches wrap text as a whole and don't have this problem.

I'll keep the token list in a local and check `isEmpty()` first. When it is empty, `data` stays as it is; otherwise the reduce runs exactly as before. I could have used a fold with an empty-string seed, but that would produce a leading separator, and it would turn whitespace into an empty string. Returning the input unchanged is the least surprising choice. I'll also update the comment. Tests should cover empty and whitespace-only input (output equals input, no exception), a single token (one wrapped token), and the multi-token case like "((Ich)) ((bin))".